The project no longer builds: the payment receipt and bill receipt code formats amounts with currency-helper property forms that the shared util package no longer provides, so every receipt amount and charges line fails to compile. Every receipt should build again and show the same amounts and charges text as before. That covers the total in the payment receipt dialog and the amount and charges rows for each biller in the receipt download popup. Nothing on a receipt should change for the user; this is purely about restoring the build without changing what is printed.

Right now the receipt code reads amounts through extension-style accessors. It uses `.amount` on strings, `.bdFormatCurrencyWithoutMoneySign` on the result, and `.bdFormatCurrency` in the BREB postpaid branch. `showDialogPaymentReceipt` builds `amountWithSignBDT` by chaining `totalAmount!!.amount` into `getWholeNumber`, then `.amount` again, then the formatter. `showReceiptDownloadPopup` fills `report.billInfo` per biller with "BDT " or "BDT  " followed by `result.amount` run through the formatter. The same formatter is applied to `charges` in the two later maps.

The util package now exposes these helpers as plain calls: `getAmount`, `getBdFormatCurrency`, `getBdFormatCurrencyWithoutMoneySign`. Other call sites are moving the same way. The confirmation adapter imports `getBdFormatCurrency`, and the agent-to-agent and B2B transfer fragments switch from importing `amount` to `getAmount`. This file still uses the old forms, so it is probably one of the places that breaks the build. I could add the property forms back as thin wrappers in util, but that keeps two names for one conversion. The other files have already committed to the function style, so I convert this file to match.

The conversion is mechanical, but I have to keep each expression's meaning. In the dialog the order of operations must stay the same. First the raw `totalAmount!!` goes through `getAmount`. The result goes into `getWholeNumber`, then back through `getAmount`, because the old code called `.amount` on `getWholeNumber`'s result. Only then does it reach `getBdFormatCurrencyWithoutMoneySign`. The `contains("BDT")` branch stays untouched, and so does the `!!`. The comment above it therefore stays true: a value containing "BDT" is shown as is, and a null `totalAmount` still throws. In the eshiksa branch, `data.billAmount.amount` becomes `getAmount(data.billAmount)` before formatting.

Nullability is the edge I need to watch. The DPDC prepaid and postpaid branches use `result.amount!!`, and I keep that. Most other branches pass `result.amount` without an assertion, which worked with a nullable-receiver extension. So `getBdFormatCurrencyWithoutMoneySign` and `getBdFormatCurrency` need to accept a nullable argument for those branches to compile. I should confirm this in util rather than assume it. I also keep the existing spacing exactly: some branches use "BDT " and others "BDT  ". I am not tidying that here, because it would change visible receipt text.

Beyond this file, other places need the same treatment. The confirmation adapter and the two transfer fragments are already moving. The B2B fragment also goes from `getDeviceIdValue()` to the `deviceIdValue` property, and the barcode scanner moves from `binding` to `mBinding`. So the util and base-class surface has shifted in several directions at once. Any remaining caller of the old accessor names elsewhere in the project still needs a look. The build will point them out, but I should search for `.bdFormatCurrency` and `.amount` usages on strings before calling this done.

A test should pin down that output is unchanged. For a few representative amount strings, the dialog's total should match the earlier formatting: whole-number reduction, the "BDT " prefix and thousands grouping. A `totalAmount` already containing "BDT" should pass through verbatim, and a null `totalAmount` should still throw. For the popup, one biller using `!!` (DPDC prepaid), one without it (for example KWASA), the BREB postpaid branch with the money-sign formatter, and the eshiksa branch should each produce the same amount string as before. The charges rows should format identically. If it is practical, a null `result.amount` in a non-asserting branch should be checked for whatever the util function returns.